In the car rental filter screen, the region and city bottom sheets misbehave after they have been opened more than once. Click observers from earlier sheets stay attached to the activity, so one tap can trigger dismiss handling for sheets that are already gone. Also, typing in the city sheet's search field filters the region list, not the list of cities, so search there does nothing useful. Each sheet should react only to its own clicks while it is showing, and the city search should filter cities.

Each time the region or city sheet is built, the code subscribes to the adapter's click LiveData with `observe(this)`, using the activity as the lifecycle owner. That subscription lives until the activity is destroyed, so every dismissed sheet leaves an observer behind. If the adapter instance is reused across sheets, which is probably the case since it is an activity member, observers pile up and each click runs `dismiss()` on old dialogs too. That is harmless at best and confusing at worst. Since a region pick is meant to open the city sheet through the observer in observeRegions, the extra callbacks are also worth keeping out of that flow. Separately, the `onTextChanged` in the city sheet calls `regionListAdapter.filter.filter(s)`, which looks like a copy-paste slip. It should go to `cityListAdapter`.

I keep the activity as owner but hold the observer in a local and remove it in the dialog's `setOnDismissListener`. This ties the subscription to the sheet's visible life without needing a separate lifecycle owner for the dialog. It covers every path to dismiss: item click, back button, swipe, and outside tap. I should check that nothing else in the file already sets a dismiss listener on these dialogs, because setting one replaces the other. The lambda becomes an explicit `Observer<Any?>`, which needs the `Observer` import. I still need to confirm that this type matches the LiveData's element type.

A test should open and dismiss a sheet several times, then check that the click LiveData has only one active observer for the sheet that is showing. It should also check that typing in the city search narrows the city list and leaves the region adapter alone.